The helper methods in AUtils work, but several are hard to read. The SHA-1 hex routine calls getBytes() twice and keeps redundant copies of the hex alphabet under confusing names. The activity lookup helpers use locals and exception variables named as if they were something else; one exception is called localPackageManager. The network helpers mix fully qualified android.net.NetworkInfo references with the short form and use Hungarian-style prefixes. I'd like this cleaned up to follow normal Java conventions, with no change in behavior, so the class is easier to maintain and review.

Right now the SHA-1 helper turns passwd into a byte array called input. It then calls passwd.getBytes() a second time just to get a length, which it stores in input_bytes_read. It feeds md.update with input, offset zero and that length, but only when the length is positive. To build the hex output it first creates a String of sixteen hex digits, converts it into a byte array named HEX_CHARS, and writes nibbles into a forty-byte digest_char array, taking twenty digest bytes. Running getBytes twice is wasted work, and it silently assumes both calls return arrays of the same length. The names mix snake_case with an all-caps local that looks like a constant.

I'll use input.length directly so the string is encoded only once. The guard stays exactly as it is, input.length > 0, so an empty password still skips update and digests nothing, as before. The hex alphabet collapses into a single hexChars byte array and the output buffer becomes digestChars. The nibble math (mask 0xf0 shifted right by four, mask 0x0f), the forty-byte size and the twenty-iteration loop all stay the same, so the output string is byte-for-byte identical. I'm deliberately not switching to a library hex encoder or String.format here. That would be a larger behavioral surface to verify, and the goal is readability, not a new implementation.

The activity existence check and the intent resolution check have locals named localComponentName and localList. Their catch clauses name the exception localPackageManager, which even collides conceptually with the real packageManager variable. I'll rename these to componentName, activities and e. The control flow stays the same: null guards return false, any exception returns false, and an empty query result returns false.

In the network section, one method declares mNetworkInfo, where the m prefix suggests a field though it is a local. It becomes networkInfo. Elsewhere the code writes android.net.NetworkInfo and android.net.NetworkInfo.State in full, while the same file already uses the bare NetworkInfo type in other places. That means the import is presumably already present, so the short form should compile without adding anything. Still, I'll confirm the import list and make sure no other NetworkInfo class is imported that would shadow it. The GPS check also has a redundant pair of parentheses around the LocationManager cast, which I'll drop.

I'm not touching the null-handling weaknesses that are already there. For example, getActiveNetworkInfo can return null, and the surrounding catch blocks currently absorb that. Changing that behavior is a separate concern and would mix semantics into a pure rename. Nothing outside this class needs to change, since every edit is local to a method body and no signatures move.

For verification, a unit test on the SHA-1 helper should pin the output for a known input against a fixed expected hex string. It should also check that an empty string yields the digest of empty input, so both the guard and the encoding stay identical. The package and intent checks are best covered with a mocked PackageManager. The tests should assert true on success, false when getActivityInfo throws, and false when queryIntentActivities returns an empty list. For the network helpers, the main check is that the build compiles cleanly with the shortened type names.